The view-binding inflaters look up their child views through an unclear helper, ad.b_2.h, which takes its arguments as (id, view). This makes the binding code hard to read and ties it to a non-standard utility. Each lookup should use the standard AndroidX ViewBinding child lookup, so the inflaters read like ordinary binding code. Which views are required, in what order, and how failures are reported should stay the same.

ScheduleBindingInflater inflates its layout and then looks up children in order: layoutListEmpty, layoutToolbar, rv_competition_activity, then swipeRefreshLayout. Each lookup goes through ad.b_2.h(id, view). The local id always holds the view currently being looked up, so when a lookup returns null the later exception names that view's resource. The layoutListEmpty and layoutToolbar views get their own bindings, the RecyclerView and SwipeRefreshLayout are cast, and the root is cast to LinearLayout. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of the standard API.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), swapping the argument order. That method returns the child or null, so the null checks and the id bookkeeping stay as they are. I'm keeping the fully qualified name here. The other inflaters get the same rewrite, and the course BindingInflater's import of ad.b_2 changes to ViewBindings. A test should check that a full layout binds, and that a layout missing swipeRefreshLayout fails with an error naming that id, not an earlier one.